The sponsorship screen loads its image and subscribes to the event bus through single-letter members and direct field writes. Nobody can tell what these calls do or safely maintain them. The same behaviour should be expressed through the libraries' public, named APIs.

In WinerySponsorshipActivity, the sponsorship image request is set up with request.b.transform, then a write of true to request.d, then a call to request.a(). Only after that comes request.into(img, null). EventBus registration in onStart and onStop goes through l(this) and o(this). Going by the sibling edits in other activities and fragments, the field flag corresponds to fit(), a() to centerCrop(), l to register, and o to unregister. I'll use the public Picasso calls transform, fit and centerCrop, and EventBus register/unregister. I won't keep poking at the builder's internal field, because that ties the code to private state and hides intent.

The order stays as it is: transform first, then fit, then centerCrop, and into(img, null) is unchanged. onStop still unregisters before super.onStop(). Edge cases don't change: a null uri still skips the load. Some other call sites across the project are being converted in the same sweep. A check should confirm that the image is still fitted, center-cropped and rounded, and that the activity receives events only between onStart and onStop.